The donate flow in DonationsViewModel.donateSubmit no longer compiles against the current API models. The donation request body, the wallet checkout body and the API result type have been renamed, and this code still uses the old names. The fix should bring it in line so that donations go through again. Gateway and wallet payments should behave exactly as they do now, with the same validation and the same Persian error messages.

Right now donateSubmit builds DonateBody with nickname, amount, anonymous and paymentMethod. For wallet payments it calls walletCheckout with WalletCheckoutBody(kind, id, amount) and matches failures on ApiResult.Error. The models now use donorName, amountToman, isAnonymous and method for the donation. The checkout body uses type, referenceId and amountToman, and the failure branch is ApiResult.Failure. So I only rename the arguments and the branch. The values stay the same: an empty name when anonymous, otherwise the trimmed name, a trimmed message, "wallet" for PaymentMethod.Wallet and "" otherwise, and "donation" as the checkout type with paymentId as the reference. I am not adding adapters or keeping old aliases, because that would hide the contract change. Other callers of ApiResult.Error elsewhere in the project probably need the same rename, and I still need to check them.

The fallback texts stay as they are: "خطا در ثبت حمایت" and "خطا در پرداخت از کیف پول". The error message still comes from result.error.message, or from checkout.error.message for the wallet checkout. The test needs a fake DonationsApi that records calls and always throws. It should check that a donation below the minimum, an unnamed one, or a wallet donation with a zero balance never reaches the server. A valid gateway donation should make exactly one donate call and show the thrown message.